In ItemCalederListBindingImpl, the block that reads calendarBean's check state is indented as if it sits inside the dateStr dirty-flag branch, but it does not. Please fix the indentation so the layout matches the real control flow. Behaviour must stay exactly the same.

Inside the enclosing block, the code has a branch guarded by (dirtyFlags & 0x5L) != 0 that reads calendarBean.getDateStr() when calendarBean is non-null. After that branch closes, a separate null-checked read of calendarBean.isCheck() runs whenever the enclosing block runs. The trouble is the indentation. The isCheck block sits at the same depth as the body of the 0x5L branch, so a reader could take it to be gated by that mask. It is not, and it must not be: calendarBeanCheck is probably consumed later under the (dirtyFlags & 0x7L) guard, so it has to be read whenever the outer block executes.

I will keep the braces as they are and only reindent. The dateStr read goes one level deeper under its guard. The isCheck block moves back to the outer block's level, with a blank line separating the two. Moving the isCheck read inside the 0x5L branch might look like the natural tidy-up, but it would change when calendarBeanCheck is set, so I avoid it. Nothing else should need changing. The check is that the class still compiles and that the dateStr and check bindings update exactly as before.